PlanAction and its nested USSD purchase classes use helpers with unclear names for parameter null checks and the unused constructor marker. That makes the code hard to read and inconsistent with the other model and fragment classes. They should use the standard Kotlin runtime names, with no change in behaviour.

Today the USSD purchase constructor rejects a null packageType or ussd by calling i_2.f with the parameter name and then executing throw null. Both PlanAction and UssdPurchaseDefaults take an e.x.c.f parameter that they never use. Nothing is wrong at runtime, but the names say nothing. PlanItem and the settings fragments are moving to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, so this file should match them rather than keep its own aliases.

I will replace the import and each i_2.f call with Intrinsics.checkNotNullParameter(null, name). I will keep the trailing throw null so a null argument still ends in a NullPointerException even if the helper returns. Every check still runs before this.packageType is assigned. The marker constructors only change their parameter type. Callers probably pass null, so they should still compile, but I need to check every subclass and caller that uses the old marker type. A test should confirm that a null packageType or ussd throws NullPointerException, and that valid arguments keep both fields.